In the record browser, tapping the header outside "mine" mode starts an online record load, but the code calls this a search popup and a dialog. The games list's load listener is misleadingly called a login listener. Names should describe what actually happens, so readers aren't misled.

Right now `showSearchPopup` in `RecordPediaActivity` lazily builds a `RecordLoader` with a `RecordPediaDialogCallback`, keeps it in the `searchPopup` field, and calls `startLoading()`. No popup appears. It is a refresh of records from the network, reached from `RecordPediaBackListener` when `mineMode` is false. The names promise UI that doesn't exist. The same mismatch shows up in `GamesListFragment`, which passes a `GamesLoginListener` into `gameList.init` for loading, not login.

I want a pure rename with no behaviour change. The method, the field and the callback class will be named after updating, and the games listener after loading. Lazy creation and reuse of the single loader stay exactly as they are. Every caller and constructor site has to follow, in `RecordPediaBackListener` and `GamesListFragment`. Because the callback classes change name, their files move too. The build is the real test. A quick manual check should confirm the header tap still triggers loading in non-mine mode and the create menu in mine mode.